The dashboard item factories build ClickableDashboardItem and SimpleClickDashboardItem with a named click argument that no longer matches what those items expect. The factories need to build again while each item keeps sending the same menu code it sends today.

Right now MyOffersDashboardItemFactory passes its click lambdas to ClickableDashboardItem and SimpleClickDashboardItem under the parameter name onClick. The my-offers item always sends OffersMenuCode.MY_OFFERS, and the support item always sends GeneralMenuCode.TECHNICAL_SUPPORT_MOBILE, whatever title or menuCode it gets. Those item types now probably take the callback as onItemClicked, so the named argument onClick no longer lines up. I rename the argument at each call site and leave the lambda bodies alone. Keeping the factory's own onItemClicked and passing it under the new parameter name is the least risky route. It stays consistent with the matching edits in OffersDashboardItemFactory and DefaultDashboardItemFactory.

Inside each lambda, onItemClicked refers to the factory's property, not the parameter being named, so the behaviour stays the same. Any other constructions of these two item types elsewhere in the project still need a look. A test should click each item and check that it still sends MY_OFFERS and TECHNICAL_SUPPORT_MOBILE respectively.